The common UI module looks up its layouts, ids, styles, strings and drawables through a separate `CommonRes` holder in `com.eltetix.app.common`, not through the module's own generated `R` class. That indirection is easy to get out of step with the real resources. Code in the module, and the tests that query these views, should use the module's `R` class directly. The visible behaviour must stay the same.

Today `LoadingIndicatorDialog` imports both `com.eltetix.videobox.R` and `com.eltetix.app.common.CommonRes`. It takes its theme, layout and the `iv_icon`, `tv_message`, `tv_percent` and `pb_loading` ids from `CommonRes`. Only `showComplete` uses the app `R`, for `commonui_ic_complete_indicator`. I want the common module to use its own generated `com.eltetix.app.common.R`, and I'm making the same swap in `ErrorBlankView`, `ToastUtil`, `DialogViews`, `TipPopupWindow` and `NavigationTitleBar`, including its styleable attributes. Once `R` means the common package, the single drawable that came from the videobox `R` needs its fully qualified name. I keep that reference as it is for now rather than moving the drawable, because I'm not sure it exists in the common module.

Other code should get the same swap. `MyFavoriteActivityTest` looks up `btn_empty_guide` through `CommonRes` and should use `com.eltetix.app.common.R` instead. Other callers of `CommonRes` probably exist and still need a search. The regression checks should be that the dialog inflates and finds all four views, and that the empty-guide button can still be found and clicked in that test.